The crop method in ClipImageView declares a local, clipBitmap, and initialises it to null at the top of the method. It is only used once, to hold the cropped result just before returning it. Tidy this so the method reads more directly. Cropping behaviour must stay exactly the same. Naming in the crop flow should also be clearer.

Right now the clip method declares clipBitmap as null before the isNeedClip branch. Inside that branch it clamps clipWidth and clipHeight to the bitmap bounds, assigns Bitmap.createBitmap(bitmap, clipLeft, clipTop, clipWidth, clipHeight) to clipBitmap, and returns it on the next line. The else branch returns the source bitmap untouched. The variable is never read anywhere else, so the early null declaration only adds noise. I'll drop it and return the createBitmap result directly. Control flow and arguments stay identical, and so do the early null return and the unclipped path.

In the same pass I'm renaming the unclear bitmap1 in PicClipActivity to scaledBitmap. That value is the 800x800-bounded result of compressBitmap, and it is what gets passed to saveImage. Both edits are behaviour-neutral. Any existing crop test should simply keep passing: same clamped rectangle, and the original bitmap returned when no clip is needed.